The Close button in the beam analyzer manager dialog only responds to a physical mouse click. Pressing it from the keyboard, or triggering it programmatically, does nothing. Close should work however the button is activated, like the other dialogs' buttons. When the dialog is previewed on its own, closing it by this button should also end the program, not only closing it with the window's close box.

Right now jButton4 gets a MouseAdapter whose mouseClicked calls jButton4MouseClicked, which disposes the dialog. The comment already admits the cost. A mouseClicked needs a press and release with the pointer unmoved, and keyboard activation or doClick fires action events that never reach this listener. The right hook for a button is an ActionListener. So I register one, rename the handler to jButton4ActionPerformed taking an ActionEvent, and swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener. I rewrite the comment to say that both click and keyboard activation close the dialog. The sibling dialogs' Close and Cancel buttons get the same treatment.

The preview main has a second issue. Its WindowAdapter exits in windowClosing, which fires only for the close box. When Close calls dispose(), no closing event is sent, so the standalone JVM would stay alive. Switching to windowClosed catches both paths, because dispose from either source produces that event. I still need to check that the close box actually disposes the dialog, probably through the default close operation set in JamMtDialog or the generated init code. Otherwise windowClosed never arrives from the title bar. A test should doClick the Close button and assert the dialog is no longer displayable.